The device-module screens take drawable, id, layout and color references from wrapper classes such as DrawableRes2, IdRes and LayoutRes, not from the app's generated R class. The Wi-Fi network setting screen should load its back-button drawable through R, the same way the other screens are moving to.

Right now ArcNetworkSettingWifiActivity imports app.resources.DrawableRes2 and sets the title back arrow with DrawableRes2.title_btn_back. Its sibling screens (the Wi-Fi edit activity, CloudDeviceNameActivity, AccessControlFragment, TimeZoneSelectActivity) are being switched from the DrawableRes2, IdRes, LayoutRes and ColorRes2 wrappers to com.mm.android.DMSSVDP.R. Leaving this one activity on the wrapper keeps a dependency that the rest of the module is dropping. So I am swapping the import for R and using R.drawable.title_btn_back.

Text stays on StringIds, just as text stays on StringIds or StringRes2 in the sibling files, so titleCenter keeps StringIds.device_wifi_network. The click listener that calls finish() is unchanged. The only thing to check is that R.drawable.title_btn_back resolves in this module and points to the same asset the wrapper gave. A quick test would open the screen and confirm that the back arrow appears and that tapping it closes the page.